Activities reach the API client through inconsistent entry points: the saler order list screen calls createService(map), while the LED appointment screen calls postAppointment(requestParams). All of them should go through one accessor on apiClient, so request code reads the same everywhere and is easier to maintain.

Today MyAllSalerListActivity builds its service by calling apiClient.createService(map) in three places: loading the saler order list, finishing an order, and refusing an order. LEDAppointmentActivity instead calls apiClient.postAppointment(requestParams) before submitLedAppointment. Both names return the same kind of service object, and each call is then chained into an endpoint and mapped through ActivityResultFunc. The naming is only a matter of history, and a name like postAppointment is misleading when used as a generic accessor. I am settling on a single name, getApi(params), and switching each call site to it. Everything after the accessor stays as it is: the endpoint methods, the maps passed in, ActivityResultFunc, and the callbacks.

The accessor on the client class has to exist under the new name. Other activities probably still use createService or postAppointment and need a look so that nothing calls an old name that no longer exists. There is no new behaviour to test. The main check is that the project compiles and that list, finish and refuse still send the same parameters.